The online assessment connection has several loose ends. When there is no network, the "network fail" error goes to whichever callback an earlier connect left behind, or to none, instead of to the caller who just asked to connect. If the start content cannot be parsed as JSON, the failure is only logged and a connection is opened anyway. After a connection closes, the next session can send audio directly before its own start is confirmed. Audio sent while the cached queue is being flushed can be lost or sent out of order. Each caller should get its own errors, and audio should arrive complete and in order.

Today `connect` clears `mTasks`, checks the network, and only then stores `mConnectCallback`. So `assessErrorCallBackHandle(1140, ...)` reports to the stale callback from the previous connect. On a fresh manager it reports to nobody. The fix is to assign the callback before the network check. Wrapping the check in its own call to the callback would also work, but moving the assignment keeps one error path through `assessErrorCallBackHandle`. The JSON block catches `JSONException`, logs it, and falls through to `connectThread`, which opens a socket with stale or missing `mControlData`. I want it to report 4004 through the same handler and return.

On close, the code resets `mIsOpen` and the task status but leaves `mIsSendReady` set. If a later connect reopens the socket before its own "started" arrives, `isSendAble()` may pass early and audio could go out before the server is ready. Clearing `mIsSendReady` on every close path makes the next session queue audio until its start succeeds.

The send path and `cacheHandle` probably run on different threads. `cacheHandle` drains `mTasks` while the send side checks `isSendAble()` and then either sends or queues. Without a shared lock, a chunk could be added to `mTasks` just after the drain loop exits, and it would sit there unsent. A chunk could also be sent directly while older cached chunks are still pending. I'll make `cacheHandle` synchronized and wrap the check-and-send/queue in `synchronized (this)`, so the flush and new chunks serialize on the manager. `mIsSendReady` becomes volatile because it is written from the socket callback thread and read elsewhere. A concurrent list would not fix the check-then-act race, which is why I prefer a lock.

A test should reset the `talWebSocketManager` singleton by reflection, call `connect` directly with no active network, and assert its own callback receives exactly 1140. It should then clear the singleton again, since the manager holds the test's context. The offline client test's expected error sequence also changes with the client's start-window bookkeeping, so that list needs updating.